The splash-screen tests for MainActivity have drifted. Two tests copy the same course-and-task setup inline. The test file also keeps its own hand-rolled way of letting the main looper's clock advance while background database work runs in real time, even though the project already has a shared helper for that. On top of this, the language-change test starts from a cold database, which is not what a real restart after a language change looks like. The tests should share one setup, use the common clock-passing helper, and model the same-process restart faithfully.

Two tests build a course the same way today. They take the project repository from the application's generated component, create one TaskEmbedded for task "t1" in course "C1", and call saveCourse inside runBlocking. The low-RAM test also keeps the component in a local variable, using it for the repository and then to fetch appDatabaseProvider from it afterwards. The idle helper loops millis / 100 times. Each pass sleeps 5 ms on the real clock and then idles the main looper by 100 ms through ShadowLooper. That helper is the only reason the file imports TimeUnit and ShadowLooper.

I'll move the course setup into one private function that both tests call. The low-RAM test then asks the application for its database directly, through generatedComponent().appDatabaseProvider. Nothing about the data changes: same ids, titles and due date, same empty lists, so the assertions about "ACTIVE COURSES" and the task list still see the course they expect. The low-RAM test's order stays the same too. It marks the device low-RAM first, then stores the course, then a second thread opens a transaction and holds it behind the latch. Having the setup in a helper doesn't change when the database is first opened there.

For idle, the project's Device helper is meant to be the one place that knows how to pass simulated time while letting real background threads progress. Keeping a private copy here means two implementations that can drift, so idle becomes a thin call to Device.pass with millis as a Long. I'm keeping the wrapper and its doc comment rather than calling Device.pass at every site, because the call sites read well as idle(5000) and idle(500). Whether Device.pass steps in exactly the same increments is something I should check in its source. The splash tests depend on its timing, and the low-RAM test in particular relies on background work getting real time while the transaction is held. Once the loop is gone, the TimeUnit and ShadowLooper imports go, and device.Device comes in.

The language-change test is the real behavioural fix. In the app, that restart happens in the same process, and the database is already open from the previous activity. The test instead starts MainActivity on a fresh database, so the splash's course read also pays for opening and creating it. That is probably why the short idle(500) window can land on the wrong side of the splash's decision. Warming the database first with one getCourses call through the repository reproduces the real precondition. I'll add a comment saying why, so nobody deletes the seemingly unused read.

The other option would be to raise the idle time in that test. That would hide the cold-open cost rather than model the situation, and it would weaken the check that the update message is shown only briefly. Adding the read keeps the timing assertions honest.

What the tests should still pin down is unchanged. With a stored course, the splash leads to the course list and the course opens its tasks. On a low-RAM device with a held transaction, the splash waits. After a language change, the update message shows briefly, and MainActivity.isEnabled is false afterwards. I'll run the whole class a few times to be sure the shared clock helper and the warmed database make it stable.